The loading screen still refers to the old names for the sprite/text anchor enum and for the widget's resource mode. Elsewhere in the UI code those names have been replaced. Because of this it no longer lines up with the rest of the codebase and probably fails to compile. The loading screen needs to use the current names so it builds and draws as it did before.

Today LoadingScreen passes ResourceMode.LOADING to the BaseWidget2 constructor. Its draw code anchors things with Align values: Align.A_5 for the frame sprite and Align.A_4 for the "Đang tải dữ liệu" text with its trailing dots. The other widgets (AvatarFrameActor, AvatarFrameButton, CooldownButton3, LevelProgressPanel) are moving from Align to Tier for the same drawSprite, drawTextColored, drawNinePatch and drawCell calls. They keep the same constant suffixes. So the anchor enum has been renamed project-wide, and this screen is one of the callers that still needs updating. The resource-mode argument gets the same treatment, and the loading constant now lives on Screen2. I should check that Screen2.LOADING really is the value BaseWidget2 expects now.

This is a pure rename. I keep every coordinate and size exactly as it is: frame at healthBar*0.5 and kiBar*0.37 scaled by 0.6, text at healthBar*0.437 and kiBar*0.26 with size 30 in white. The dot logic using frameIndex % 4 also stays as it is. Nothing here should need a compatibility alias for Align, because the other callers are switching over too. Any remaining Align or ResourceMode references elsewhere still need a look. The checks that matter are that the project compiles, and that the loading frame stays centred (A_5) with the text anchored A_4 in the same place.